The exam repository is an empty shell, so screens have no single place to read or change a planner's homework, exams and reminders. Today each kind has its own local store and nothing merges them into one calendar list. Nothing writes them to a shared planner, and changes made by collaborators never reach the device. I want one repository that serves these items as live calendar events and handles create, update, reschedule, delete, bulk insert and attachments. It should use the local database normally and the synced planner in Firestore when sync is on, with remote changes mirrored locally.

Right now `ExamRepository` has no constructor and no data access at all. The only thing inside it is the `DebouncedCollect` inner class that buffers a flow. The lesson repository beside it is getting the same structure. It extends `BaseRepository`, implements `LessonSyncController`, and takes its DAOs and a `CoroutineScope` through the constructor. Events should follow that pattern so the sync machinery treats both the same way.

The calendar needs a single mixed list of `CalendarEvent`. So I combine the three local streams into one `StateFlow` with `SharingStarted.Eagerly`: `homeworkDao.observeAllLive()`, `examDao.getAllExamsLive()` and `reminderDao.observeAll()`. Eager sharing matters because `findEvent`, `getEventsForDate` and the other list helpers read `.value` synchronously. The LiveData getters are just maps over that flow.

Writes branch on `isEnabledFlow.value`. With sync on, each event goes to `syncedPlanners/{plannerId}/events`, serialized by its concrete type. `ClassEvent` goes through `FirestoreHomework`, `Exam` through `FirestoreExam`, and `ExamEvent` through `FirestoreReminder`, which is why the `eventKind` field is read back on parse. The type names do not obviously match the storage kinds, and it is unclear why. With sync off, the matching DAO handles the event. Every path then calls `notifyDataChanged()`.

For incoming changes I don't want a second, remote-only state the way lessons keep one. Instead, a snapshot listener parses the documents and binds each one to its planner and subject through a combined lookup flow. The results go into Realm with `insertOrUpdate`. The local flow then picks them up, so there is one source for readers. `onFailure` starts a collector that keeps the listener on the selected planner, but only while sync is enabled and a user is signed in. `onSuccess` cancels that collector and removes the registration.

There are several edge cases:
- An event without a planner can't be addressed in Firestore, so inserts return null and updates return false.
- A snapshot that arrives before the planner/subject lookup is ready is dropped.
- A document with an unknown `eventKind` or unparsable data is logged and skipped.
- A document whose planner isn't in the synced set doesn't bind.
- Subjects are attached only to `ClassEvent` and `Exam`.
- Bulk writes are chunked into groups of 400, probably to stay under Firestore's per-batch limit.
- Rescheduling applies only to `ClassEvent` and `ExamEvent`; anything else yields null.
- `saveAttachment` drops an equal attachment before appending, so saving the same metadata twice doesn't duplicate it.

The DAO interfaces need a look. They probably have to expose `updateDueTime`, `deleteAll`, and insert/update/delete with the return types used here. The Firestore models need `toMap`, `fromDocument`, `setCompletedOn` and the `toRealm` variants. The dependency wiring must also construct the repository with the planner and subject repositories and the three DAOs.

Tests should check the following:
- With sync disabled, insert and update route to the right DAO per event type.
- `getEventsForDate` and `findEvent` filter by both planner and date or id.
- Binding drops events whose planner is unknown and leaves the subject null when no `subjectId` is present.
- Attachment save replaces an equal attachment rather than duplicating it.
- Bulk insert of more than 400 events returns every id across chunks.